The pure-house scene tests cover adding a scene and adding an action, but nothing covers editing. A user can open an existing scene's detail screen, choose to edit it, rename it, and save, then open one of its timed actions and change the selected mode. We have no test showing that these edits reach the server with the scene's other fields intact (classes, weekdays). We also don't check that the detail screen shows the new name, or that editing an action changes the existing task instead of adding a new one. Regressions here would go unnoticed.

The existing tests in this class build the scene detail screen through a `detail()` helper. They list its task rows with `rows(detail, 2)` and open follow-on screens with `open(...)` from the next started intent. The stub server is then checked through `StubServerSupport.rows(...)`. The add-action test already confirms that a new task posts `sceneid`, `taskName` and `exectime`. What's missing is the edit path. That path has two parts: the title-bar button on the detail screen, which pops a menu whose first entry leads to `PureHouseAddSceneActivity` in edit mode, and tapping an existing task row, which opens `PureHouseAddActionActivity` prefilled.

I plan one end-to-end test rather than two separate ones, because the second half depends on the first. Once the scene has been edited, the detail screen has to take the result and refresh, and only after that do I open an action from the refreshed list. For the popup I reuse `LeaveActivityTest.latestPopup()` and `pick`, since they already handle this kind of menu. For asynchronous work I use `LoginSupport.idleUntil`, because the class list and the save both go through the network layer. Robolectric does not send the result back automatically, so I feed it to the detail activity myself with `receiveResult`, using `Activity.RESULT_OK` and the edit activity's result intent. This needs imports for `Activity`, `ViewGroup` and `EditText`.

The test should fix these points:
- The edit screen opens prefilled with "上学模式".
- The class list loads its three entries before saving, so the save does not send an empty selection.
- The saved row keeps `eduUnitIds` "11,13" and `weekdays` "1,2,3,4,5" while `scenename` changes to "早间模式". This catches an edit that wipes out fields the user never touched.
- The detail title updates to the new name.

For the action, I check that:
- The time shows "08:00" when the screen opens.
- Choosing the fourth mode and saving rewrites task index 1 to "睡眠模式" and keeps the time.
- `airSceneTasks` still holds two rows, which proves the edit updated the existing task instead of inserting another.

One fragile spot is that I read the stub rows by position. This assumes the stub keeps insertion order and updates rows in place. That is probably true given how the add test reads rows, but I should confirm it in the stub server support. The helper `text(view, id)` is assumed to read a TextView under the decor view. The mode list is expected to show four rows, which is probably what `rows(..., 4)` waits for.